In the search screen, clearing the contain or exclude field after one search does not clear those keywords from the next search. Old terms stay in the results query, and the document-order number reaches the results screen as something other than a plain string. Searches should reflect exactly what is typed now.

Right now, on a valid search, the else branch re-reads includeText and excludeText from the fields. It only rebuilds includeKeys, containKeys, includeString, excludeKeys and excludeString inside the checks for non-empty text. If a field has been emptied since the last search, its branch is skipped, and the fields keep whatever the previous search left in them. Those stale values then go into the intent. I reset all five to empty lists and empty strings at the top of the branch, before the text checks. I chose this over adding else branches for each field because it covers every keyword holder in one place. It also keeps a field emptied since the last search from leaking its old terms.

A second problem: writOrder is passed as edtSn.getText(), which is an Editable, so getStringExtra on the results side probably returns null. I pass getText().toString() instead.

A Robolectric test should cover three things. First, searching with no condition is refused. Second, searching with the same word in both the contain and exclude fields is refused. Third, after clearing the exclude field, the started intent should carry containKey ["增值税","税率","改革"], exclude as "", and writOrder as "39".